The passage module's holidays and occupancy limits do nothing. A holiday or an occupancy limit saved from its screen is not kept. The lists come back empty, so no limit ever applies to an area. The level list on the API should also be covered, to confirm it answers and includes the master level. What's wanted: holidays and occupancy limits that persist, appear in their lists when filtered by name, and report a name as taken once it is used. Without that, the screens mislead operators, and area capacity cannot be enforced.

Today the occupancy service is a stub. Its class comment says the PSG_OCCUPANCY table has no model in the module, so nothing is kept. `saveItem` returns the item untouched, `getByCondition` returns an empty list, `getItemById` returns null, `getItemsByPage` hands back an empty pager and `deleteByIds` returns false. The holiday service has the same wildcard imports and was probably stubbed the same way. The root cause is that neither table has an entity, so there is nothing for a DAO to persist.

I'm adding `PsgHoliday` and `PsgOccupancy` entities on the existing tables. The services then go through their DAOs instead of faking results. Saving loads by id when one is given, falls back to a new model otherwise, copies properties while ignoring nulls, and writes the generated id back to the item. Lookups build SQL from the item. `isNotExist` becomes the negation of a name-existence check on the DAO. A lighter option would be to keep the stubs and merely return the item with an id, but then the list and name checks in the screens stay meaningless. The DAOs' `existsByName` and the occupancy check against the persons' last addresses still need a look, as do the item classes, so that their fields match the entity columns. `maxNum` is stored as a string, so it must parse cleanly when compared against a count.

The tests should pin the full round trip through the `.do` endpoints. Save a holiday with a type and a date range, then list it by a unique name and expect a total of 1. `isNotExist` should then answer false. Save an occupancy limit on the initial area, then list it by name and expect one match. A separate test calls `/api/psgLevel/list` with a page number and size, and expects code 0 with `psg_level_master` among the names.